In the trap panel, the position fine-tuning window does not stay tied to the trap it was opened for. If another trap is placed on the map while it is open, submitting writes the coordinates to the wrong trap. Deleting trap rows also leaves the selection pointing at the wrong row, or past the end of the list. Edits should land on the trap the user picked, and a non-numeric entry should change nothing.

Right now AdjustMentFrame in TrapPanel looks up trapSettingList.get(selectingTrapIndex) on submit. That index is shared panel state, and it moves whenever the user selects or places another trap while the frame is open. The two parseFloat calls are also interleaved with the writes, so a bad y value throws only after index 2 has already been overwritten. Cancel and submit call setVisible(false), which leaves the hidden frame alive. I'll have the frame capture the float[] row once, in a field initializer, when it is constructed. Both values get parsed before either is written, so a NumberFormatException leaves the row untouched and the frame open. Closing uses dispose(). Holding the array reference is better than re-reading the index, because the row object itself is what the user meant to edit.

Deletion is the other half of the problem. After trapSettingList.remove(trapDeleteButtonIndex), selectingTrapIndex is never adjusted. If the selected row is deleted, I clear the selection to -1 and put the panel back into find mode (isMouseModeFind = true). If a row above it is deleted, I decrement the index so it still points at the same trap. The block, object, monster and event panels get the same treatment.

Tests should cover these cases:
- submitting after placing another trap edits the original row;
- invalid y text leaves x unchanged;
- deleting the selected row, a row above it, and a row below it each leave the selection correct.